Today the profile's custom-fields flow only works in tests if each seeded field is first patched with an is_price_attribute flag, because the app reads that flag on every field. Real servers may omit it as well. A missing flag should be treated as "not a price". After saving in the custom-field editor, the new value should show on the profile's custom-fields card, not only reach the server.

The test currently works around the app by adding is_price_attribute = false to custom_fields 502 and 503 in the store before tapping cv_custom_field. The comment says the app reads that attribute of every field, so a field without it probably breaks parsing or the editor. The real fix belongs in the app's model or parsing: an absent is_price_attribute should default to false. With that in place the seed patching goes away. Patching the seed data itself would just hide the gap for fields that omit the flag.

The test's check also changes. It used to read the stored account record and find "NPC-4471" in custom_fields[0].values[0].value. That proves the save went through, but not that the profile shows it. Now I hand the editor's result back to the profile through receiveResult, idle the main looper, and look for a row reading "NPC-4471" under cv_custom_field. For this, the profile probably has to refresh its custom-field card when the editor returns, which I still need to check. The test pins down both the missing-flag default and the refresh of the card.